Screens that need a signed-in user, opened while signed out, start the login page but then stay open, waiting for a login event before they set themselves up. Instead they should open the login page and close, and the user reopens them once signed in. The tests should describe that flow.

Today, when needLogin() is true and UserSession.isLoggedIn() is false, BasicActivity opens LoginPageActivity and registers itself on EventBus. The half-built screen then waits for a LoginEvent before it runs its init hooks. I want that branch to call finish() right after opening the login page, with no EventBus registration, so nothing is left waiting.

In the same class I am dropping the isFinishing() early return after handleIntent. In OneDollarShopJobTest, the pay test opens with a check that a PayActivity built from a bare Intent is finishing. That check leaned on handleIntent finishing on bad extras plus that guard, so it probably no longer describes what this path guarantees. I remove it, and with it the RuntimeEnvironment import, which seems to be used only there. The rest of the pay test stays as it is: countdown, terms and cancel on back or deadline.

RecordJobTest needs a matching rewrite. A signed-out openRecords() should be finishing and should have started LoginPageActivity. After SignIn.as, a fresh openRecords() should list the orders. It no longer posts a LoginEvent.